In the variety-feedback dialog, two things go wrong when loading fails. First, when the initial load returns nothing, times out, or hits a network error, the dialog stays on its loading indicator with no message, so the user is stuck. It should show the list area with an empty view that explains what happened: a data-access error, a timeout with a hint to retry, or a network error. Second, pulling to refresh throws away the cached items before the reload succeeds, so a failed refresh leaves nothing to page from.

Right now, when pull-to-refresh fires and the network check passes, the handler clears `televisionsublistItemArrayListTemp` straight away. Then it resets `page` to 1 and `offset` to null. If the reload then fails, the cached items are already gone, and later load-more pages have nothing to build on. I'll stop clearing the temp list at that point and leave a comment saying why. A successful reload replaces the items anyway, and a failed one should keep them. Resetting `page` and `offset` still makes the reload ask for the first page. I should probably check that the success path really replaces the temp list rather than appending to it, or a successful refresh could duplicate entries.

In the handler, the `INIT_NO_RESULT`, `INIT_TIMEOUT_ERROR` and `INIT_NETWORK_ERROR` cases only log and reset `onRefresh` and `onLoadMore`. Nothing changes on screen, so `loadLinearLayout` stays visible and the list stays hidden. In each case I'll hide `loadLinearLayout`, show `pullToRefreshListView`, and attach `emptyView` as its empty view. Then I'll set `emptyTextView` to the matching string resource: `idol_on_access_data_error`, `idol_on_network_timeout_error_click_to_retry`, or `idol_on_network_error`. These cases need to match whatever the other branches already do for their empty states. I'm repeating the four lines in each case instead of writing a helper, because that keeps the edit local and consistent with the file's style.

The timeout text says "click to retry", so I should check whether clicking the empty view actually triggers a reload; otherwise the message promises something that doesn't happen. A test should cover each init failure and confirm the loading layout is hidden, the list is visible, and the empty view shows the right text. It should also confirm that a refresh that fails keeps the earlier temp items available for load-more.